The overrides of MCHttp's _onSuccess and _onError use different parameter names from screen to screen. In this fragment, the second and third strings are named as if they were a message and a URL. Elsewhere they are called code/msg, desc/currentTime, or token. This misleads anyone reading or editing a callback. Every override should use the same names, matching what the values actually hold.

In the score detail fragment, both the initial load and the load-more request override _onSuccess with parameters named message and url. They override _onError with err_code, message and url. The names do not agree with other screens. Some call the second success string "code" and the third "msg". Others use "desc"/"currentTime" or "token". That strongly suggests the names were never checked against what MCHttp passes in. Settling on code, msg and json as the shared names makes the callbacks read the same everywhere. It also stops someone from treating the third argument as a URL. I have not checked that json really describes the third value. I should confirm that in MCHttp's declaration before relying on the name.

This is a rename only. The parameters are only names in each override, so behavior does not change. In this file none of the renamed parameters is read in the bodies. The bodies stay as they are, including dismissLoadDialog, the empty-result toast and the mPageNumber rollback in the load-more error path. Other files do read them. CustomerActivity shows the error message in a toast, so its reference has to change to msg at the same time. The same rename applies to every MCHttp subclass across the project, and a full search is needed so none are missed. The only real test is that the project compiles and the callbacks behave as before.